The home feed's composable lambdas, including the pager tab-row content, implement a project-local two-argument function interface instead of Kotlin's standard function types. Code expecting kotlin.jvm.functions cannot take them directly. They should implement the standard types so they pass straight through.

PagerTabsContent holds a kind, the feed items, the pager state and a refresh flag. It emits one tab per title. Today it implements ka.e_2 and does its work in g(composer, changed). The related composable bodies do the same: SlotContent, EmptyComposable, ArrowBackIcon, and the wider FeedListContent and HomeFeedScreen, which use ka.g_2 and ka.f. Their callback fields are also typed as ka.c_2 and ka.e_2, and FeedListContent casts its remembered refresh action to ka.a_2. Because of that, these objects cannot be handed to anything typed against Kotlin's Function0 to Function4 without an adapter.

I am moving PagerTabsContent onto Function2<Object, Object, Object> and renaming g to invoke. I am not adding a bridging wrapper, because that would keep two parallel interfaces alive. The body, the casts and the switch on kind stay as they are.

The other classes and their fields change in step. Any remaining callers that call .g or cast to ka.e_2 still need a look. A test should check that the instance is a Function2 and that invoke still produces the same tabs for kind 0 and for other kinds.